The test helper that finds a list row by its text only searches a whole activity's window. New customer request tests need to find rows inside dialogs and other view trees, not only activities. The helper must also not crash when the matched view is not inside a RecyclerView.

Today `row(Activity, String)` waits until `withText` finds the text under the activity's decor view. It then walks up parents until the parent is a `RecyclerView`. Two things stop it being reused. First, it only accepts an activity, so I can't point it at a dialog's layout or some other root, which the new request-details tests will probably need. Second, the loop assumes a RecyclerView ancestor always exists. If the text sits in a plain layout, `getParent()` eventually returns a non-View `ViewParent` at the top of the tree, and the cast to `View` fails.

I'll add an overload that takes a root `View` and holds the real logic. The activity version will just pass its decor view, so existing callers are untouched. I'll also guard the walk so it stops once the parent is no longer a `View`. In that case the top-most view is returned instead of a ClassCastException being thrown. Tests should cover finding a row by text both in an activity list and under an arbitrary root.